When READ_PHONE_STATE is missing, or Android withholds the device ID, asking the activity for IMEIOne should quietly give an empty string, the same as on devices without the slot-indexed method. It should not throw into the game. Tests should cover the no-permission case before the permission is granted.

IMEIOne currently catches NoSuchMethodException, logs it under the "tmsk" tag and falls through to return the empty imei. A SecurityException is not caught, though, and the TelephonyManager call raises one when the app lacks READ_PHONE_STATE or the platform keeps the device ID from apps. It then propagates to the Unity caller. I'll add a SecurityException catch in UnityPlayerActivity that logs the same way and returns "". That keeps a single contract, where any unavailable IMEI yields an empty string. I prefer this to a permission pre-check, because that would not cover the cases where newer Android refuses the ID even with the permission granted.

In the existing GameJobsTest permission test, after launch I'll get the TelephonyManager from the activity. I'll use its Robolectric shadow to revoke read-phone-state permission and assert that IMEIOne returns "". Then I'll restore the permission before the existing grantPhone step, so the final IMEI assertion is unaffected.